The loading tip in the LoadingHolder loading view fills its whole parent, so the loading dot, which positions itself against that layout's bottom and right edges, ends up in the corner of the screen. The tip should take only the space it needs and sit centred, with the dot next to it.

Right now loadingTipLayout, the vertical LinearLayout with id linear_loading_tip_layout, gets RelativeLayout params of MATCH_PARENT by MATCH_PARENT. Its gravity of CENTER keeps its children visually centred. The trouble is the layout's own bounds. The comment says mLoadingDot uses ALIGN_BOTTOM and RIGHT_OF against this id. With the layout spanning the whole parent, its right and bottom edges are the parent's, so the dot lands at or past the screen edge instead of beside the tip.

I'll switch the params to WRAP_CONTENT in both directions so the bounds shrink to the content. I'll add CENTER_IN_PARENT so the tip stays centred, which the full-size layout used to give for free. I keep the id unchanged, since the comment warns that changing it detaches the dot. It's worth checking that mLoadingDot's own rules still work against the smaller bounds. A layout test should assert that the tip is centred and that the dot sits immediately right of it, bottom-aligned.